In AiRecommendationClient, the HTTP connection to the recommendation service is only disconnected when the request finishes normally. If writing the request body or reading the response throws, the connection is never released. It should always be closed, whether the call succeeds or fails.

Right now the client writes the JSON body to connection.outputStream, reads responseCode, then reads either inputStream or errorStream into responseBody. Only after all that does it call connection.disconnect(). Any IOException along the way skips the disconnect and leaks the connection. That covers a refused connection on write, a timeout on responseCode, or a failure while reading the body. The error-stream path can also throw. Repeated failures against a flaky backend could pile up open sockets.

I'll wrap the write and read in a try and put disconnect() in finally, with the try block yielding the status code and body as a pair. That keeps statusCode and responseBody as vals for the existing non-2xx handling that follows. I'm not wrapping the whole function, because the error parsing doesn't need the connection. Exceptions still propagate as before, and nothing else changes. A test should simulate a throwing output or input stream and check that disconnect is still called. It should also confirm that a non-2xx response still yields the parsed "error" message.